The colour picker adapter keeps its items in a field named as if it held categories, and its click listener hands back a value called a path even though it is a colour name. Anyone reading or extending this adapter is misled about what it holds and what callbacks receive. I want the adapter's list, its constructor argument and the listener's argument to be named for what they really are, colours and colour names. Nothing the user sees should change, and existing callers should keep compiling and working as before.

The adapter takes a list of Color objects and a Context, stores the list in a field called categoryList, and uses it everywhere. onBindViewHolder reads each item's name, picks a drawable for ivColor from a chain of string comparisons, and shows or hides cvChosen based on isSelected. The click handler marks the tapped item selected, shows cvChosen right away, clears and rebinds the previously chosen row if there was one and it differs, stores the new chosenPosition, and passes the item's name to onClickKeyboardListener.onClick. getItemCount returns the list's size. The listener interface declares that argument as path.

The problem is only in the names. categoryList looks like it was carried over from an adapter that listed categories, and path suggests a file or asset location, while the value passed is a colour name such as "white" or "gradient_orange". Someone implementing the listener could easily assume they get a resource path and handle it wrongly. The code works; it just describes itself badly.

I will rename the field and the constructor parameter to colorList, update every use in onBindViewHolder, the click handler and getItemCount, and rename the listener parameter to colorName. I am not renaming the interface OnClickKeyboardListener or the adapter class, even though the interface name is also unclear for a colour picker. Callers and implementers refer to those by name, so renaming them would spread into other files. Parameter names in a Java interface are not part of the method signature, so implementers can keep their own parameter names and still compile. The same goes for the constructor, which callers call by position.

The field has no access modifier, so it is package-private. Another class in the same package could read categoryList directly, and that would break. I still need to search the project for any such access before I commit to the rename. I also want to check that no reflection or serialization depends on the field name, though that is unlikely for a RecyclerView adapter. Nothing else in the file needs to change: the drawable mapping, the selection logic and the notifyItemChanged call keep their current behaviour. This is a naming change only, so any existing quirks in the name-to-drawable chain remain as they are. If they are wrong, they deserve their own change.

The edge cases are unchanged because the logic is unchanged. chosenPosition still starts from whatever value it has now. The guard still skips clearing when chosenPosition is -1 or equals the tapped position. Tapping the already chosen row still keeps it selected and calls the listener again. I have to rename every use of the field, including the one inside the lambda that clears the earlier choice, because leaving one out would fail to compile rather than fail quietly.

A test should show that behaviour is the same after the rename. getItemCount should equal the size of the list passed in. Binding an item marked selected should make cvChosen visible, and binding an unselected one should hide it. Clicking a row should call the listener with that item's name, mark it selected, and unselect the earlier choice. A test that implements the listener with its own parameter name would also confirm that existing implementers are unaffected.